On the known faces screen, when loading the known and unknown faces fails, or updating the face recognition status fails, the error message appears but the loading indicator keeps spinning. The loading state should end on these failures too, so the screen becomes usable again.

In KnownFacesPresenter, each request tracks its completion with flags: isKnownFacesLoaded, isUnknownFacesLoaded and isFacesRecognitionStatusLoaded. The success paths probably call stopLoadingIfNeeded to hide the loader once every flag is set. The processError callbacks set the same flags and show the error, but never call stopLoadingIfNeeded, so the loader stays on. I am adding the call in all three error handlers: the two faces loads and the recognition-status update. Each call goes after the flags are set and before showErrorMessage. Reusing stopLoadingIfNeeded keeps the "all requests finished" rule in one place. Hiding the loader directly in the error handler would break that rule when another request is still pending.

In the recognition-status error path, setIdentifyKnownFace still reverts the toggle, and that stays as it is. For tests, fail each request in turn with the others done and check the loader is hidden and the error is shown. Also check that the loader stays visible while another request is still pending.